The data binding classes for our layouts, among them FragmentTermsConditionalBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, each still carry deprecated inflate and bind overloads that take an untyped Object component. No one should use them, yet they add API surface, trigger deprecation warnings and invite misuse. The wanted result is that each binding exposes only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should keep using the default binding component exactly as they do today.

Today each public entry point in FragmentTermsConditionalBinding delegates to a deprecated sibling, passing DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to a four-argument inflate that takes an Object component. The one-argument inflate forwards to inflate(inflater, component). bind(view) forwards to bind(view, component). Those deprecated overloads are the only place that calls inflateInternal or the base bind with the layout id R.layout.fragment_terms_conditional. Removing them means moving that real work up into the public methods.

I keep each surviving method's behaviour identical. I inline the delegate body and substitute DataBindingUtil.getDefaultComponent() for the component parameter. inflate(inflater, root, attachToRoot) calls inflateInternal with the same layout id, root and attachToRoot. inflate(inflater) passes null and false as before. bind(view) calls the protected static bind(component, view, layoutId) and casts the result. I could simply drop the @Deprecated annotation and keep the overloads, but that would leave an Object-typed component parameter in the public API, which is the thing I want gone. The same edit applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other bindings, each with its own layout id.

Any caller still using the component overloads will stop compiling, so I need to search the project for calls that pass a component and switch them to the short forms. A test should pin down that inflate with and without a root, and bind on an already inflated view, still return a binding of the right type for each layout. It should also confirm that attachToRoot is still honoured.